In QiLinTransHelper, two delayed background checks read the activate-app marker from ConfigStore into a local variable called `oaid`. That name is misleading, because the value has nothing to do with an OAID. The variable should be named after what it holds, so readers don't misread the retry logic.

Two runnables do the same thing. One sleeps 20000 ms and the other 1000 ms. Each then calls ConfigStore.getInstance().getActivateApp(), and if the result is empty according to StringUtils.isNotEmpty, it calls reportActiveApp(context, true). The value is kept in a local named `oaid`, which is probably a leftover from copying an OAID lookup. Someone reading this could easily think the report depends on the device identifier rather than on whether activation was already recorded.

I'll rename the local to `activateApp` in both blocks. I'll leave the condition, the sleep durations and the exception handling as they are, so behaviour doesn't change. Pulling the two blocks into a shared helper would remove the duplication, but that goes beyond a naming fix, so I'm holding it back. The variables are local, so nothing else needs to change. Existing behaviour tests should still pass without modification.